The helper that reads the device IMEI in SdkUtils has an unclear name, getDeviceId2, and its Context parameter is oddly named mcontent. Callers like the game infoc reporter can't tell what it returns. Rename it so its purpose is obvious, with no change in behaviour.

Right now SdkUtils.getDeviceId2 takes a Context called mcontent, pulls the TelephonyManager from it and returns tm.getDeviceId(). If anything throws, it returns an empty string. GameInfocReporter calls it twice to fill the "imei" param, once for the isEmpty check and once for the value. The "2" suffix says nothing, and mcontent reads like a typo. Since the method is documented as returning the IMEI, I'm renaming it to getImei and the parameter to context. The body stays as it is, so the reported "imei" value doesn't change.

The reporter needs both calls updated. Other callers of getDeviceId2 in the project probably exist, so I'll search for them and update each one to keep the build working. I'll keep the double call in the reporter to limit this to a rename. A test should check that the "imei" param still comes out as an empty string when the telephony lookup fails or returns empty.